The test helper that draws a stylus stroke always starts it near the top of the view it is given. A picture task shows its page inside a zoom frame, lower than the frame's top, so a stroke drawn there can miss the page. Tests need to draw strokes on the shown page so they can check that strokes are recorded and submitted.

Today `TeacherSocket.write(View pad)` sends a stylus gesture made of one down event, moves and one up event. It starts at fixed coordinates: x = 40 + i * 20 and y = 40 + i * 6. That works when the view passed in is the answer pad. For a picture task, though, the test has to dispatch to the `GestureFrameLayout` that holds the page. The zoom controller probably places the page lower in that frame. Its state's Y gives that offset, so a stroke at a fixed y near the frame top may land above the page and leave the pad with no strokes.

I'll add an overload that takes a `top` offset and adds it to every y coordinate. The old one-argument `write` will call it with 0, so existing callers behave exactly as before. I'm not computing the offset inside the helper, because it would then depend on gesture classes. The caller already knows the offset: it reads `page.getController().getState().getY()`. The new test should assert that the pad's strokes are not empty after writing with that offset.